Quarantined files are listed without a reliable original location. The engine stores the file's path in one model field, but the quarantine table reads and writes a different field. Listing also sorts with a malformed clause. Each record should keep its original path and list in ID order.

QuarantineDao fills the "Name" column from qurantineInfo.name and reads column 1 back into info.name. VirusEngine, however, sets model.filePath when it quarantines a file. The path it records probably never reaches the table. Unless something copies filePath into name, the Name column stays empty. The constructor also passes "IDASC " to BaseTable, with a comment saying it is passed as given. That string is probably used as the ORDER BY text, and without the space it is not a valid ascending sort on ID.

I'll give QuarantineModel a single field, originalPath, and use it everywhere. The DAO writes and reads it through the existing Name column, so the schema and column order stay the same. VirusEngine sets that field instead of filePath. Other callers of name or filePath still need a look. I'll fix the sort string to "ID ASC " and drop the comment. A test should insert a record with an originalPath and read back the same value from column 1. It should also check that listed records come back in ascending ID order.